The reset code in MathQuizScreen copies `this.question` and `this.resources` into one-use local variables just to set the question text size. This adds noise without meaning. The screen should read more directly while acting exactly the same when a new game starts.

In the reset path, after hiding `bannerView` and `resultCard` and clearing `gameFinished`, the code copies `this.question` into `questionView` and `this.resources` into `res`. It then uses each copy once, to call `setTextSize` with `COMPLEX_UNIT_PX` and the pixel size of `DimenRes.questionTextSize`. Nothing else reads those locals, and neither field is reassigned between the copy and the call. So the copies add nothing. The same kind of leftover shows up in other fragments, such as redundant `(View)` casts and unused `findViewById` lookups, and I am cleaning those up alongside this.

I will call `setTextSize` on `this.question` directly and pass `this.resources.getDimensionPixelSize(...)` inline. The float cast and the unit stay exactly as they are. Order does not change: the text size is still set after `gameFinished` is cleared and before the toolbar title and timer visibility are set. This is a pure refactor, so there is no new edge case. A test only needs to confirm that after a reset the question text size equals the `questionTextSize` dimension in pixels.